When an adaptive banner fails to load, because the ad request cannot be built, loadAd throws, or the network reports an error, the failure goes through a banner-only hook on AdCenterManager instead of the shared waterfall step that the native loaders use. Banner failures should move on to the next ad source the same way native failures do, so that fallback behaves the same across ad types.

Today AdaptiveBannerLoadTask reports each failure to AdCenterManager.onBannerLoadFailed. The same holds in the ad listener's onAdFailedToLoad (after the early return when the container is null), when the built request is null, and when loadAd throws. Each call passes holder.placementName, the container and holder.listener. The Applovin native loader and the new Meta native timeout instead advance with AdCenterManager.loadNextNativeAd(type, layout, callback). The rewarded timeouts and two interstitial failure paths are being switched from their onXxxFailed hooks to loadNext…Position methods. So the banner path should call loadNextNativeAd with the same three arguments. That keeps one waterfall entry point and lets the separate banner hook probably go. I am not adding a new banner-specific method, because the whole point is fewer parallel failure hooks.

The rest stays as it is. holder.isLoading is still set to true on every failure, and a null container in the failure callback still returns early without advancing. AdaptiveBannerPreloadTask needs the same switch. There the callback passes null for both container and listener, and the other failure paths pass holder.bannerContainer, so loadNextNativeAd probably has to accept nulls. A test should check that each of the three failure paths calls loadNextNativeAd with the holder's placement name, container and listener, and that the null-container callback path makes no call.